The device-helper tests only cover the happy paths. The location test grants the fine-location permission before anything runs, so nothing shows what the game does when a fix arrives without that permission. The root-check test only proves that an installed superuser app counts as rooted, never that a clean device does not. The compass test builds its own sensor helper instead of using the one the game sets up at launch. I want each test to pin down both sides of its behaviour against what the running game actually uses.

Right now the location test calls grantPermissions for ACCESS_FINE_LOCATION before it builds MonsterStrike. That means the permission-denied branch of LocationManagerHelper is never exercised. I want to start the activity without the permission, call locationFetchStart, simulate a fix and idle the main looper. Then I assert that getLocationStatus equals LocationDispatcher$State.ERROR.getValue() and that getUpdateCount has not moved. Only after that do I grant the permission, fetch again and carry on with the existing real-fix and mock-fix checks. The test name should change to say the permission matters. One thing still needs a look: the second locationFetchStart has to recover cleanly after the error state.

The compass test creates its own MonSpotSensorHelper, so it can pass even if the activity never wires one up. MonsterStrike.onCreate is going to set MonSpotSensorHelper.instance alongside setContext. The test should take that instance after setup, so it checks the helper the game really talks to. If the field is never assigned, the test fails with a null rather than quietly testing a detached object.

For RootChecker, the test now asserts only the positive case. I'll first assert that checkRootStatus(app) is false on a fresh Robolectric device, with no superuser package and no su on the PATH. Then I install the supersu package and keep the existing rooted assertion. The rename to rootedOnlyWithASuperuserAppOrSu states both conditions. This probably depends on the test environment having no su binary, which I'll note in a comment.